The message classes, WindowsMove among them, build their `toString` through the `Internal` helper object from Wire's runtime. That style probably no longer fits the Wire runtime we build against. These classes should compile cleanly against it, and their printed output must stay exactly the same.

Today `WindowsMove.toString` always adds `pin`, passed through `Internal.sanitize`, then adds each window field only when it is non-null, and joins the parts. The only thing I want to change is where `sanitize` comes from. Wire probably offers it as a top-level function in `com.squareup.wire.internal`, which is the form Kotlin callers are meant to use. So I import that function in place of the `Internal` object and call `sanitize(pin)` directly. I keep the existing call sites and do not rewrite the string building.

The same swap is needed in every sibling message class that calls `Internal.sanitize`. `PayloadValue` also calls `Internal.countNonNull` in its `init` check, so it needs that top-level import too. Other files probably use `Internal` as well and still need a look. The comments that mention `Internal.sanitize` can stay as they are. A test should check that `toString` output does not change: `pin` appears even when empty, and null windows are left out.